The shared Robolectric test helpers cannot yet drive two things the upcoming to-do list tests need. Those tests must read the rows of a RecyclerView, which stays empty until it is measured and laid out. They must also tap an entry in a popup menu, which opens in its own window instead of the activity's view tree. Without a way to do both, the to-do list and task flows (create, rename, delete, restore, trash) can't be covered end to end. Both helpers should be reusable by other screens' tests.

The helper file already has activity starting, `visible` for finding shown fragments, `waitFor`, and `openTab`. Nothing in it lets a test see what a RecyclerView has bound. Under Robolectric a RecyclerView that never gets a real layout pass has no children, so a test that looks up a row by its title finds nothing. I'll add `rows`. It measures the list with exact specs of 1080 by 4000 px, lays it out at that size, and returns the child views. This is simpler than reaching into the adapter and binding view holders by hand, and the test then clicks the same views a user would. A 4000 px tall area should hold every row of a small list. A longer list would be cut off, which is why the doc comment states the screen size.

The other gap is popup menus. The tasks screen's right icon opens a menu, and the menu's ListView sits in a separate window added through the window manager. So `findViewById` on the activity never reaches it. In `clickMenuItem` I first idle the main looper so the popup is attached. Then I take the root views from the ShadowWindowManagerImpl that Shadow.extract gives for the activity's window manager, walk them recursively for ListViews, and take the last one, meaning the most recently shown popup. I pick the position whose adapter item is a MenuItem with the wanted id, fire `performItemClick` with a real row view, and idle again so the click handler runs. Matching by item id rather than by position or label keeps tests stable if the menu order or wording changes.

The edge cases are thin on purpose. `first` and `last` throw if the menu or item is missing, which fails a test clearly. The new to-do test will use both helpers, through its row click and through the tasks screen's menu items.